Several things go wrong in the declaration program. When a saved ST2023EK22_1 declaration with amounts in its second table is reopened, the first table's total shows the general total, so the figures no longer match what was entered. A file opened by its absolute path and saved by its relative one appears twice in the recent-files menu. Opening a file that is not XML at all does not give the program's own "Beyanname dosyası geçerli değil" message. In the taxpayer and preparer dialogs, pressing Sil right after saving a record that has only a TC number deletes some other record. All four should behave correctly.

I start with the declaration bean. Its load script reads toplamMatrah from the ozel node and writes it into ebToplamMatrah. That node holds the general total, the sum over both tables, not the first table's own total. When the second table is empty the two numbers are the same, so the existing test with a single 1000 row never noticed. With 500 in tblArtirimDigerHesaplar, the first table should show 1000.00 and the general field 1500.00. The stored value must therefore go into ebToplamMatrahGenel. I leave ebToplamMatrah to the bean's own recalculation, which I still need to confirm runs after load. The test will fill the second table, save, reopen, and check all three fields. The expected ebToplamHesaplanan goes from 30.00 to 45.00 because the general base grows.

The child frame's read function catches errors and sorts them: SAX failures get the invalid-document message and anything else gets the generic one, both thrown as plain strings. The catch works on e directly. In the script engine a caught Java exception is probably a wrapper, so calling printStackTrace on it or checking its type against SAX goes wrong, and a non-XML file ends up with a message that is not ours. I will unwrap it first with e.javaException so the rest of the block sees the real Java exception. The outer catch has the opposite problem. It receives those plain strings, and calling printStackTrace on a string fails before the rethrow. So it should print a trace only when e.javaException exists, then rethrow e unchanged. The test writes "not xml" into the file and expects the asked message to start with "Beyanname dosyası geçerli değil : ". With a trailing detail after the colon, the assertion is a prefix check.

The recent-files menu keys entries by the path string, so an absolute and a relative path to the same file count as two. The fix belongs wherever the MRU list is updated. Probably both paths should be normalised to one canonical form before comparing and storing. That code still needs a look. The test assertion drops from 2 to 1 entries after the reopen.

In the preparer dialog, after Kaydet the script reloads the list and looks up the saved record with getDuzenleyen(dzn.vkn). It then finds that record's row by identity against the reloaded array. For a record with only a TC number, vkn is empty, nothing matches, and row 0 stays selected, so Sil removes the wrong person. I will look the record up by its TC number when that is non-empty, and by vkn otherwise. The identity comparison stays as it is, since getDuzenleyen presumably returns the same object instances the array holds. That is worth confirming. The taxpayer dialog probably has the same lookup and needs the same change.

For both dialogs the test saves an ARSLAN record with only TC 12345678902 and immediately presses Sil. For taxpayers the table must still have the two rows it had before. For preparers the collected rows must be unchanged, which proves the new record itself was deleted and nothing else.

Edge cases I keep in mind: a record that has both numbers is now looked up by TC instead of vkn. That should still find the same record, as long as getDuzenleyen accepts either key, which I should check. A non-XML file must also leave no active frame behind and add nothing to the recent list. The test already asserts that there is no active frame, an empty reopen menu and no bdp_mru.ini file.